In ContentDetailViewModel, two request methods copy the view model's `request` field into a local `Action` variable just to call `postJsonBody` on it. This adds noise for no benefit. The methods should call the field directly and keep their behaviour unchanged.

Right now each of the two methods builds a params map, picks a URL constant (`HomeUrls.MAIN_INFO` in the first, `HomeUrls.ARTICLE_STATUS` in the second) and then declares `final Action request = this.request;` only to call `postJsonBody` on that local once. The local shadows the field under the same name. That hurts readability and hints at a purpose it doesn't have, such as guarding against the field changing mid-call. In a one-shot call the copy protects nothing meaningful.

I'll call `this.request.postJsonBody(...)` directly and keep the same arguments, including the `HomeResultCallback(this, 0)` and `HomeResultCallback(this, 1)` tags. The field is read once per call either way, so behaviour is identical. If nothing else in the file uses the `Action` type, its import may become unused and is worth checking. No new test is needed beyond confirming that each method still posts to its URL with its callback index.